Login checks across the app compare the result of UserKeeper.GetLoginStatus against bare numbers. Some check "!= -1" for not logged in, and others check "== 1" or "!= 1" for a member login. A reader can't tell what -1 or 1 mean without the comments next to them, and the literals are easy to mistype or let drift from what UserKeeper returns. The login status values should be named in one place and used everywhere they are checked, with no change in behavior.

In this fragment the add-to-cart, remove-from-cart, add-to-collection and remove-from-collection handlers each gate on GetLoginStatus(mContext) != -1. The comment explains that -1 means not logged in. Elsewhere, ShopBarView uses the same != -1 test, while the news, blog, video and like handlers test against 1 for a member login. Nothing ties these literals to the values UserKeeper actually stores, so the meaning lives only in comments. I'll give UserKeeper named constants: NOT_LOGINED for -1 and MEMBER_LOGINED for 1. Each comparison becomes a check against those names. I'm keeping each comparison's direction as it is. Here "not NOT_LOGINED" is a different test from "equals MEMBER_LOGINED" if other statuses exist, perhaps a non-member login, and that still needs a look in UserKeeper. So the cart and collection paths keep accepting any status other than -1, and the like and comment paths keep requiring exactly 1. Folding them into one isLoggedIn helper would quietly change who can reach which feature, so I won't do that here.

The constants must hold exactly -1 and 1 so stored statuses compare the same as before. Any other callers still using literals should be found and switched too. A test should pin NOT_LOGINED to -1 and MEMBER_LOGINED to 1. It should also confirm that each gated action still runs or shows its dialog under the same statuses as before.